The panel's button handlers for the update prompt, the licence screen and the first-run guides have no test coverage. Nothing checks that the store buttons open the store pages named in remote config, that "later" and "don't ask again" are remembered, that the contact button starts an email to the feedback address, or that the pro-settings action falls back sensibly when the host's edge-panel settings screen is missing. Nothing checks that the guides advance as each "got it" is tapped. I want tests for all of these so a regression fails a test.

The panel test class currently drives the panel mostly through broadcast intents. The app-download case is an example: it sends an action with a package-name extra, idles the main looper and checks that the next started activity is a market link. The views that PanelRemoteViews builds for the update prompt and the forced-licence screen are never inflated or clicked. The guide sequence the host manager shows is also never checked past its first state. Sibling test classes are getting the same kind of interaction coverage: tile long presses, and the notification banner's action and got-it buttons. This class should match them.

To exercise a RemoteViews I apply it against the host's panel, using createUpdateView(app).apply(app, host.panel). That gives me real views whose pending intents fire on performClick. Every case then has the same three steps: click the id, let the looper run, read the next started activity. So I put them in one small click helper. I idle for two seconds, not just pending tasks, because the click handling probably goes through a broadcast or a posted runnable. A short timed idle covers both without the test depending on which one it is.

For the store buttons the URL is not hardcoded. It comes from FirebaseRemoteConfig under play_store_pro_url and galaxy_store_pro_url. I set defaults for both keys and assert on three things. The update button and the licence screen's Play button both land on the Play URL. The Galaxy button lands on the Galaxy URL. The remote-config instance is process-wide, so I reset the defaults to an empty map in a finally block. Otherwise later tests would see these URLs.

"Later" and "don't ask again" only matter if they persist. I click each one and read PanelPreferences. I expect a positive timestamp under KEY_TIME_LATER__0 and true under KEY_NEVER_ASK_AGAIN__0. The trailing __0 suffix is unclear; probably it is an index or version that the production code appends. I match the key exactly rather than guess at the scheme.

The contact button has a Robolectric quirk. The mail intent is a SEND with a mailto selector. Robolectric resolves the SEND itself rather than the selector, so I need an activity that accepts SEND in the default category. I register a fake compose activity with that filter, then assert the action and the first EXTRA_EMAIL entry, feedback@mail.example. Where that address is configured for tests still needs a look. The pro-settings action goes through the existing tap helper with INTENT_ACTION_UPGRADE_PRO_OPEN_SETTING. In the test environment the host's edge-panel settings screen does not resolve, so the fallback to Settings.ACTION_DISPLAY_SETTINGS is the outcome to pin.

The guides should move from the long-press guide to the list guide and then to the transparent help view. Each step follows a tap on the panel's btn_permission, which probably doubles as the got-it button in these layouts. Checking getHelpView(host.cocktailId).getLayoutId() after each tap pins the order. It also confirms that each dismissal is saved rather than the same guide coming back.